On the home tab's recommend page, the event live grid and the phone live grid list live broadcasts, but tapping one of them does nothing. The video and FM grids and the weibo list already open when tapped. A user who sees a running live there should be able to tap it and land in that broadcast's vertical live room.

RecommendFragment registers itself as the item click listener on mGvMatchVideo, mLvWeibo and mGvFmLive. Its onItemClick branches on which parent was tapped and starts the right screen. mGvMatchLive and mGvPhoneLive never get the listener, so taps on them are dropped. The fix is to register the fragment on both grids and add two branches. Each branch reads the tapped entry's id, from getHdzb_list() for event lives and from getAppzb_list() for phone lives, and opens VerticalLiveActivity through its static intent helper. I use the helper instead of building an Intent by hand, as the FM branch does, because that keeps the extra's key in one place, probably "liveId". That helper's signature still needs a look. Position indexes the same list the grid's adapter was built from, which I assume holds for both grids.

A test should put a started live in another user's recommend page and check two things. Clicking the phone grid's first item must start an activity whose liveId is that live's id. Clicking the event grid's first item must open the room showing the host's username.